Some comments in WeddingCarSelection refer to SmartRefreshLayout calls by short names like a() and h(false). The code they describe actually calls autoRefresh() and setNoMoreData(false), so readers can't tie the comments to the code. The comments should name the real methods so they stay accurate and useful.

In WeddingCarSelection, the filter-reset method calls mSmartRefreshLayout.autoRefresh(). Its comment calls this "the same a() call" that initData makes under "请求数据". The onRefresh listener calls mSmartRefreshLayout.setNoMoreData(false) before loadData(true), but its comment says h(false). The code is correct. Only the comments are stale, because they use names no reader of this file can match to anything. HomeMeFragment has the same problem: its comments say d() where finishRefresh() is meant.

The fix is to rewrite both comments using the method names the code already calls, autoRefresh() and setNoMoreData(false). The code itself stays as it is. The longer autoRefresh() comment then wraps onto a second line to keep the line length reasonable. I keep the intent of each comment: the first still points out that every filter change below ends with autoRefresh(), and the second still says setNoMoreData(false) runs before every refresh load. Because nothing executable changes, no test is needed. A quick search for other comments using a(), h() or d() to mean refresh-layout calls is still worth doing.